Inflating the item_voucher_old layout still produces a binding class from the outside com.ralderel.databinding package. Every other layout gets its binding from app.ui.binding. The old voucher card should bind through the app's own voucher card binding, so that it shows the voucher's expiry text, description and name like the other cards.

In DataBinderMapperImpl, the LAYOUT_ITEMVOUCHEROLD case checks for the "layout/item_voucher_old_0" tag and builds an ItemVoucherOldBinding, imported from com.ralderel.databinding. That is the only import here from that package. The app already has a card binding, VoucherItemBinding16 extending VoucherCardBinding2, which maps the ten views of a voucher card. That binding probably belongs to this layout. I am renaming it to VoucherItemBinding8 and moving it next to its siblings. I then point the mapper at it, instead of keeping the foreign class or creating yet another binding.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Only the constructed class and its import change. Anything else that refers to VoucherItemBinding16 or ItemVoucherOldBinding still needs a look and an update, or it will not compile. A test should inflate item_voucher_old and assert that the result is a VoucherItemBinding8, and so a VoucherCardBinding2. It should also check that a mismatched tag still throws.